This class is one of several places that still test strings through our in-house app.text helpers, StringUtils and StringComparisons, even though the same operations already exist in the Kotlin standard library and other classes are moving to it. I want the transaction history query's keyword checks to use the standard library calls, so that there is one set of string semantics to reason about and fewer callers keep the in-house wrappers alive. Behaviour must not change: the '%' detection, the case-insensitive match against the normalized description, and the empty-keyword handling should all work exactly as they do today.

TransactionHistoryQuery calls StringUtils.contains in four places. One call picks the query path: an empty keyword, or a keyword containing '%', takes the LIKE query joined to salesinvoice. Another decides whether fetched rows are re-checked; that happens only when the keyword contains '%'. The other two calls test the keyword against the description after StringComparisons.normalizeDescription with " - ". The '%' checks pass false for ignoreCase and the description checks pass true. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes its arguments in the same order with the same flag, so each call maps across one for one. I keep every boolean as it is rather than dropping the default-false ones, because that keeps the mapping easy to audit.

The app.text.StringUtils import goes and kotlin.text.StringsKt comes in. StringComparisons has to stay imported, because normalizeDescription has no standard-library equivalent and that normalization is part of the matching rule. Swapping it out would change which rows survive. Other callers of StringUtils and StringComparisons are being switched the same way. Whether the helpers can be deleted afterwards still needs a project-wide search for remaining callers.

The edge cases come from how the standard library handles empty strings. An empty keyword does not contain '%', and a description always contains an empty keyword. In the later block, where the description is tested without checking for '%' first, an empty keyword should therefore still keep every row. I would pin that down in a test. The test should also cover three more cases: a keyword with '%' and mixed case that matches a normalized description and keeps the row, a row that passes the SQL pattern but fails the in-memory check and gets dropped (which shortens the page), and a keyword without '%' that skips the re-check entirely. getKeyword() is already dereferenced with length(), so nulls are not a new concern here.